Opening a one-to-one chat with another attendee from inside an event should show the earlier messages exchanged with that person, each rendered as "name: text". Today the chat test class covers only the room chat transcript. Nothing checks that the participant chat dialog, opened with just a profile id, finds the stored direct chat for that profile, fetches its messages and lists them. A regression there would leave attendees looking at an empty conversation without any failing test. I want that behaviour covered by a test against the stub server.

The existing test in ChatJobTest only covers room chat. It stands up the stub server and checks the transcript that comes back, making sure the second message keeps its text, its profile id (RoomJobs.PROFILE) and its member id. The direct-chat path goes through ChatParticipantFragment. As far as I can tell, that fragment reads a "profileId" argument, looks up the direct chat stored for that profile (probably through something like getAllDirectChats) and asks the server for that chat's messages. None of that is exercised right now.

The fragment depends on more global state than the room test does. EventData has to hold an instance that points at the stub authority for RoomJobs.EVENT and RoomJobs.PORTAL. EventDetailsResponse needs a loaded instance, and the simplest honest way to get one is to call getEventSite through ApiClientProvider.createApi() with AppConfig.SITE_PARAMS and block on the result. I prefer that over hand-building a response object, because it is the same path the app uses at startup. The stub presumably already serves event-site data.

Next I seed the Room database through BackstageDatabase.getInstance(). The rows I need are a PortalEntity and an EventEntity (with dates in 2030 so the event counts as live or upcoming), a ProfileMetas row for "p-other" named Ann, and a DirectChats row that links "p-other" to chat id "chat-2". Then I load the stub with a room payload holding one chatMessages entry for chid "chat-2" from Ann. I'm inferring that the direct-chat fetch reads the same room/chatMessages shape as the room test does. If the request shape turns out to differ, the stub response will need a look.

For a host I build a ChatActivity with Robolectric, then show the fragment as a dialog through the support fragment manager, using the tag "ParticipantChatFragment" and the argument bundle. I'm not going to call a fragment method directly. Showing it as a dialog covers the real lifecycle and makes the view inflate.

The fetch runs asynchronously, so I use RoomJobs.waitFor to poll until the view exists and RoomJobs.find locates "Ann: Hi, shall we meet?". The final assert checks the same condition again. Its failure message is chat.chatMessages.toString(), so a miss shows whether the data never arrived or arrived but was formatted badly. That means the test reaches the fragment's chatMessages field, which needs to be visible from the test's package. There is one edge case: if the profile lookup fails, the name prefix is missing. Asserting on the full "Ann: ..." text therefore pins down both the profile join and the message fetch.

To make this work I add imports for EventData, EventDetailsResponse, DirectChats, ProfileMetas, BackstageDatabase, the two entities, HashMap, AppConfig and ChatParticipantFragment. No production code changes as part of this. The global instances I set may leak into other tests, so it is worth checking whether the existing @After resets them.